In the EPUB reader's records screen, the highlight tab's check is too weak. It passes as long as one chapter card appears and the view model holds the right highlight content. It never confirms that the card shows the chapter title or that the highlighted text is visible under it. That is how the chapter's highlight rows stayed hidden even though the data was present. The tab should show each chapter card with its records open as the list arrives.

Separately, sharing a text selection as plain text from the reader's selection menu has no test coverage. It should be pinned down, too.

The j24 test opens the reader, waits for the highlight list's pageList to hold one child, then asserts the list is visible, has one child, and that the view model's highlightDtos content equals the expected sentence. None of that looks at what the card actually renders. ChoiceHolder.bind sets the title and subtitle and binds the children it picks out of state.children, but it never hands the state to the layout binding. The binding decides whether records show only under an expanded chapter, so the rows probably stay in their default hidden state. The data assertion still passes. Meanwhile bind should take the child records from state.child instead of filtering state.children.

The fix belongs in ChoiceHolder. It sets binding.stateHolder to the state, then invalidates and executes pending bindings so the expanded state takes effect at once rather than on the next frame. I could set the rows' visibility by hand in bind. That would duplicate the layout's own rule and could drift from it, so letting the binding own it is cleaner.

With that in place, j24 should assert against views, not the view model. It takes the first card, checks that its texts include "1. 물 끓이기", and treats the card's child at index 1 as the record rows. Those rows must be VISIBLE and contain "녹차는 낮은 온도에서 우린다". Relying on child index 1 is brittle against layout changes, so a comment should say what that child is. I keep the settle condition on childCount == 1 and the VISIBLE check on pageList.

I also want a new test, j27, for sharing a selection. It feeds the web view's onContextMenu the selected sentence with coordinates, then waits for the popup holder's window to show. It clicks the countText of the first item in the selection box, which needs BookmarkItemBinding2. The sheet is then found in childFragmentManager under the tag "bottom_sheet_share". Its textViewShareByText is clicked through EpubThemeBinding, so both binding imports are needed. The test then takes the next started activity from the app shadow. It should assert ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT starts with the sentence, a blank line, then the quoted book title "차 한 잔의 안내서". I check only the prefix, so any trailing attribution is left unconstrained.